The ordinary presenter stores the driver's current position with latitude and longitude the wrong way round: the app-wide longitude gets the latitude and the app-wide latitude gets the longitude. Anything that reads those shared values works from a transposed point. The saved driver_position_lat preference is written from the latitude, so the shared fields also disagree with it. The presenter also still uses the old logging helper and the old location service methods, which no longer match the consolidated location service. It needs to store coordinates correctly and build against the current location and logging APIs without changing listening-status behaviour.

In updateDriverPosition, once the location passes the null check, the code sets ShareCarDriverApplication.longitude from location.getLatitude() and ShareCarDriverApplication.latitude from location.getLongitude(). Three lines later it writes driver_position_lat into preferences from getLatitude(). So the saved preference is right and the static fields are crossed. That is a plain transposition with no conversion involved. The fix is to assign each static field from its matching getter. I will leave the preference writes alone because they are already correct.

The rest of the work comes from the location service and logger being consolidated elsewhere. LocationService2 now lives in app.location and exposes isInService/setInService and getLocation. The presenter still calls isServicing, setServicing and getLastLocation. JpushManager and OrderTracker are moving to the same names, so I will rename the five call sites in isPromptAllowed, reportLocation and the order-record sync. The boolean still means "an order is currently being served", so each call keeps its meaning. The only change there is that the flag is now volatile, which suits its use from callbacks. DebugLog also becomes AppLogger, and every logInfo call keeps the same tag and message text.

I could instead have added the old method names back to the location service as aliases. That would leave two names for one flag while other files are already moving to the new ones, so a straight rename is cleaner. For the coordinates I considered renaming the static fields instead. But other readers of ShareCarDriverApplication.latitude/longitude probably expect the names to mean what they say. Fixing the assignment is the smallest correct change.

There are a few edge cases. getLocation now returns a single long-lived object that the location callback updates in place, so the null check in reportLocation probably never fires. It is harmless, and I will keep it. That object starts from the lat/lng/addr values in the fenbetra_test preferences, defaulting to 0. So before any fix arrives, reportLocation may upload a zero or stale position rather than returning early. That behaviour sits in the service, not in this presenter, and I am leaving it as is. In updateDriverPosition, the TextUtils.isEmpty check on getLatitude() + "" is always false, so that guard in practice only checks for null. I am not changing it here either.

The failure-count logic in reportLocation stays exactly as it is. A status other than "1" counts as a failure. A status of "1" also counts unless both getHeartBreak() and getJpushC() are true. Reaching failThreshold resets the counter and shows the prompt only when isPromptAllowed() allows it. Only the onFailure path calls GpsFileUploader.reportUploadException. The order-sync branches still clear or set the in-service flag alongside OrderStateManager in the same places. Other callers of the old LocationService2 names and of DebugLog probably exist across the project and still need a sweep.

A test should call updateDriverPosition with distinct latitude and longitude values, for example 30 and 120. It should assert that ShareCarDriverApplication.latitude equals the latitude, ShareCarDriverApplication.longitude equals the longitude, and driver_position_lat in preferences matches the latitude. A second test should set the service's in-service flag to true and confirm isPromptAllowed returns false. It should also confirm that a record sync with no starting or in-progress order clears the flag again.